Tapping a row of a `ListView` in our Robolectric tests is awkward and inconsistent. The only helper that does it properly lives in `LocationTest`, so other tests like `SearchTest` reach into that class for it. RecyclerView rows come from `GoodsDetailsTest`. `InvoiceTest` waits a hand-picked 200 ms after a tap so the list registers the click.

Reaching a row and tapping it should work the same way from any test. The wait for the list's pressed state should always happen as part of the touch, with no fixed delay. Tests should not depend on one another's classes for basic gestures.

Today `LocationTest.tapItem` does four things for a `ListView` row. It scrolls the list with `setSelection` and calls `show()`. It takes the child at the position minus `getFirstVisiblePosition()` and taps it. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()` and calls `settle()`. The idle is needed because a `ListView` only performs the item click after the row has been drawn pressed, so a plain looper `idle()` after the finger lifts comes too early. The shared touch routine in `ShopTest` currently does exactly that plain idle. That is why `InvoiceTest` has to add its own 200 ms wait, and why `SearchTest` borrows `LocationTest.tapItem`.

The cause sits in the base class, not in any one test. I'll move the pressed-state wait into the touch dispatch in `ShopTest`, replacing the plain idle after `ACTION_UP` with `idleFor` of the pressed-state duration. Every tap then gives a list the time it needs, and `InvoiceTest` can drop its magic 200 ms.

Finding the row goes into `ShopTest` as an overload of `row` that takes a `ListView`. It scrolls with `setSelection`, calls `show()`, and returns the visible child. That mirrors the existing `row` for `RecyclerView`, which scrolls, shows and returns the holder's `itemView`. A call site then reads `press(row(list, i))` whatever the list type. I prefer this to promoting `tapItem` unchanged, because it keeps finding a row separate from acting on it. The `RecyclerView` callers that used `GoodsDetailsTest.row` can use the inherited one as well.

The overload has a cost. Where the argument comes straight from `findViewById`, with its generic return, Java can no longer pick between the two `row` methods. Those spots need explicit casts. In this file that means `(ListView)` around the map page's `lv_poi` and `(RecyclerView)` around the mine tab's `rv_service_list`. The same casts are needed in `PromotionListsTest` and `GroupBuyTest`. Once `tapItem` is gone, this file no longer needs its imports of `Looper`, `ViewConfiguration`, `Duration` or `GoodsDetailsTest`. `SearchTest` drops its imports of `LocationTest` and `GoodsDetailsTest`.

One thing still needs a look: `tapItem` ended with `settle()`. In the address test, `waitFor(location::isFinishing)` follows, so that case is probably covered. But for the search and map cases, the result is fed back right after the tap. I need to confirm the result intent is already set once the pressed-state idle ends.

For testing, the existing location tests, choosing from my addresses, from search and from the map, should still end with shop id "1". The search history tap should still yield the keyword "apple". `InvoiceTest` should still fill the tax number without its extra wait, which is the real check that the base tap now covers list clicks.